In VsimCircleBusniessBindingImpl, onFieldChange keeps its result in a local named `z`. The name says nothing about what the value means, so the dispatch is harder to read than it needs to be. Several other binding classes are having their onFieldChange parameters and locals renamed to meaningful names at the same time, and this method should read the same way. The wanted outcome is a descriptive name for the result, with exactly the same behavior: same switch cases, same delegated handlers, same return values.

Right now onFieldChange sets a boolean `z` to true and switches on localFieldId. Cases 0 through 7 each cast the observed object to a specific type and assign the result of a matching onChange handler to `z`. Examples are VsimCircleBusinessAllBinding for case 0 and FullVSimConnectPageViewModel for case 7. The default case sets it to false, and the method returns `z`. The logic is correct. The only problem is that `z` is a meaningless name. Sibling bindings such as IncludeErrorGroupLayoutBindingImpl and ActivityCardExecuteRecordBindingImpl are getting names like `fieldId`, `contentVisibility` and `padding`, so this one would stand out.

I'll rename the local to `changed`, since the value reports whether the observed field change should trigger a rebind. This method already names its third parameter `fieldId`, so only the local needs renaming. I could restructure the method to return directly from each case, as ActivityCashCardCouponSelectLayoutBindingImpl does. I'm keeping the assign-then-break-then-return shape so that only a name changes. Every branch still assigns before the single return, and the initial true is still overwritten on every path, including default.

Nothing outside the method refers to the local, so no other code needs to change. The private onChange handlers keep their existing signatures and parameter names. A test can pin behavior by calling onFieldChange with each localFieldId from 0 to 7 and checking that it returns what the matching handler returns. It should also check that an out-of-range id such as 8 or -1 returns false.